The deferred action that runs once a view is attached talks about a generic "pending request" that becomes "ready", has a "target" and gets "dispatched". What it actually handles is a menu popup that is shown at an anchor view, and its callback invalidates a menu. The vocabulary should describe popups so the code can be read and maintained without guessing, with behaviour unchanged.

In mode 0, `DeferredAction` holds a `ViewAnchor` and an argument of type `PendingRequest2`. When it runs, it first notifies the pointer event's `TokenCallback` through `onEvent`. It then checks that the anchor's view exists and has a window token. If `isReady()` is false and `target` is non-null, it calls `dispatch(0, 0, false, false)` and stores the object in `viewAnchor.request`. Read as a popup, these become "not showing", "has an anchor view", "show at an offset" and "invalidate the menu". The names hide that. So I am retyping the constructor parameter and the cast to `MenuPopupHelper`, and using `isShowing`, `anchorView`, `showAt` and `invalidateMenu`. I am also rewording the comment to match.

Control flow must stay the same. The arguments to the show call stay as they are, and the store into `viewAnchor.request` still happens only when an anchor is present. The helper class and the callback interface need the matching renames, and every caller of the old names elsewhere probably needs updating too. A test should pin that an unattached view does nothing, and that a popup with no anchor view is neither shown nor stored.